The mesh device class and its fields carry one-letter names (the class io with fields a, d, f, a method a()). Code that reads a device, such as the change-info screen showing a device's type, address and name and renaming it, cannot be understood without checking comments in the class. The class and the fields these screens use should have descriptive names, so that the device list, the type reply and the rename screen can be read and maintained directly.

Right now ChangeInfoFragment looks up the device in im.h by the "mCurrMeshAddress" intent extra. It shows DeviceIconHelper.getDeviceName(device.f, …) together with device.a, fills the name field from device.d, and after a successful rename it calls im.c().rename(name, String.valueOf(device.a)) and sets device.d. The meanings are documented only in comments on the io class: a is the mesh address, d the name, f the product uuid. Nothing is broken. The problem is readability, and the same cryptic access repeats in LinearAdapter, MainActivity and DeviceTypeReply.

I am renaming the class itself to MeshDevice and giving the documented fields names: meshAddress, deviceType, iconRes, name, status, productUuid, onlineFlag, dayNightSchedule, timers. a() becomes refreshIcon(). I could wrap io in a helper or accessors, but a plain rename keeps the public-field style the rest of the code uses and changes no behaviour. The field g has no comment and I do not know what it means, so it keeps its name, and so does the timer type ik. The package com.tuya.smart.common and the holder im stay the same. Every user of the class has to move in step. That includes files I am not touching in this fragment, and the compiler will point them out. A test only needs to check that behaviour is unchanged: the screen still shows the type name and address, rename still rejects duplicate and too-long names, and it still updates the stored name.